After a failed attempt to bind a guest to a TG account, the e-mail typed into that attempt is remembered wrongly. For example, if the username is already taken but an e-mail was filled in, and the player then binds successfully without any e-mail, the game still shows the "bind TG mail" notice as if an address had been given. The notice should appear only when the bind that actually succeeds carried an e-mail, and never because of an earlier failed or rejected try. The bind screen's test should cover this sequence.

In BindTGameActivity the input check does the format test on the e-mail. In its else branch, whenever the e-mail field holds non-blank text, it calls TGCache.getInstance().setSetEmailWhenBinding(true). That happens before the bind request is even sent, and nothing puts the flag back to false. So a bind that the server rejects, such as one with a taken username, still leaves the flag on. The next successful bind then shows the tg_bind_tg_mail tip even when its own e-mail field was empty. The cause is when the flag is set, not how the field is read.

I will drop the early set and do it inside the Success case of onCommandResult, next to setTempUsername and setTempPassword. There I set it to !TGStringUtil.isStrEmpty(email), so every successful bind writes the flag from its own input. That clears any stale true and gives a single place where the state is decided. I could instead reset the flag in the failure branches, but there are several result types, and any one I missed would bring the bug back. Setting it only on success avoids that. A format-invalid e-mail never gets this far, because the error path stops the request. I still need to check that the email variable is trimmed the same way the old emailET check was.

The test should put an e-mail on the taken01 case, so the failure carries one. It then binds newbie01 with no e-mail and asserts the mail tip is not shown. Next it opens a new bind for mailer01 with an e-mail, waits for the tip, confirms it, and checks that a later login of mailer01 no longer mentions the e-mail. The existing loginSuccess checks stay.